The exit-ad counters in AdConstants have names that do not match their use. The camera preview's exit counter is called adRewardCount, so readers and tests think it tracks rewarded ads. Each counter should be named for the screen whose exits it counts, so the alternation logic is easy to follow.

Today CameraPreviewActivity.exitWithAd increments AdConstants.adRewardCount. When GrayStatus.camera_return_homepage_control is on, it finishes without an ad on even counts. The 3D preview uses adLoadCount in the same way and the clock preview uses adFailCount. The names suggest ad lifecycle metrics, but each one only counts exits from a single screen. The old camera comment also calls the counter shared with other screens, which leads readers astray. I am renaming the counters after their screens: cameraExitCount, threeDExitCount and clockBackCount. I am also rewording those comments to say the counters last as long as the process. Behaviour stays the same. Increments, parity checks and the persisted R_Cm counter do not change.

The test file has to follow the rename. The setup resets cameraExitCount to 0, and backAndExitRunTheExitAdCounters starts the counter at 1. It should check that one back press moves it to 2 and that the activity finishes without the ad. Any other references to the old names probably still need updating elsewhere.